Several activities name local variables in ways that say nothing about what they hold, such as idDB1 for a calendar event id. Readers of the reminder cleanup in the settings screen have to trace each use to learn what it is. The wanted outcome is names that state their meaning, with no change in behaviour.

In the settings screen's cleanup loop, a cursor over the stored reminder rows is walked with a do/while. Each pass reads the "eventid" column into a long called idDB1 and appends it to CalendarContract.Events.CONTENT_URI to build deleteUri. It then queries the provider with that URI before deciding whether to delete. The name idDB1 hints at a database row id with a stray suffix. In fact the value is the calendar provider's event id, and the same misleading name is used in the thirunatchathiram activity. I want to rename it to eventId in both places so the two readings line up.

This is a pure rename. The declaration, the read from the cursor and the URI build all change together, and nothing else in the loop needs touching. I keep deleteUri here because this loop really does delete. Other vague locals across the project, like appversion, View_Date and et/et1, get the same treatment. No test should need changing, since nothing observable changes. The existing reminder tests should still pass as they are.